In the building filter values list, checkmarks sometimes show on the wrong rows. A national project row is treated as matching any project type whose name merely contains the row's text. Selecting or deselecting one project can therefore affect others with overlapping names. DDU rows can also keep a stale checkmark from a recycled view. Each row should be checked only when its own value is selected.

When binding case 16, the adapter walks getNatTypes() and treats a type as the row's type when type.getName().contains(item). Then it shows or hides the checkmark based on whether filterNationalProjects holds that type's id. If one type's name is a substring of another's, several types match one row. The last match decides the checkmark, so it can reflect a different project. The click handler for case 16 uses the same contains test when removing ids, so unchecking one row can also remove the ids of other types whose names contain it. Switching both places to equals ties a row to the type with exactly that name. The bind and click paths then agree, which matters because they must pick the same type. I also need to check that the strings shown as items are exactly the type names. Otherwise nothing would match after this.

For case 15, the loop only ever sets the checkmark to VISIBLE when a stored DDU value equals getFilterDdu().get(item). It never hides it first. With recycled view holders, a row that was previously checked keeps the checkmark even when nothing matches. Setting it to GONE before the loop fixes that. A test should cover project names where one contains another, checking that only the exact row is marked and only its id is removed. It should also bind an unselected DDU row into a holder that was checked before and confirm the checkmark is hidden.